The video call screen in MainVideoCall uses names that don't follow Java conventions and are misspelled. These include the method callconnected and the listener classes onprepapredlistner, onerrorlistner and oncompletelistner. A throwaway local holds the same URL as vidlink. The names make the class hard to read and search, and they don't match the rest of the codebase. That codebase is being tidied the same way, for example descriptive names in the database helper and the hot shorts screen. The screen should behave exactly as it does now, with clear, conventionally cased names.

Right now, once the camera closes, callconnected(videoid) runs. It builds a local url from AppConfig.getApiServerUrl() plus the link, copies it into the vidlink field, and passes the local to setVideoURI. It then attaches three public inner classes as the prepared, error and completion listeners. Nothing is broken. The trouble is only the lowercase, misspelled identifiers and the redundant local variable.

I'll rename the method to callConnected and the listeners to PreparedListener, ErrorListener and CompletionListener. Each name says which MediaPlayer callback the class implements. I'll assign the concatenation straight to vidlink and parse vidlink for the video URI. The value is the same string either way, so playback doesn't change. I could turn the listeners into lambdas or anonymous classes instead. But that would move their bodies around and make the change harder to check. A rename keeps the class structure and every callback body as it is.

These are public inner classes, so I still need to check whether anything outside this activity refers to them by the old names. It might be another class or a layout-related reference, and any such reference has to be updated too. The method is private, so only the call site in this file needs to change. No test needs new behaviour. A build that compiles and a quick manual check that a call still plays, reports errors and completes as before should be enough. It's a pure rename with no observable change.